In the vertical sliding article list, and in its photo counterpart, switching the module menu twice in quick succession, before either request has answered, can leave the wrong list on screen. Either the last module's items never appear, or an older module's answer wins. Whatever the user last selected should always be what the list ends up showing, however many switches happen while requests are still in flight. Both fragments need the same fix.

Stale results are currently discarded with a pair of counters. `cancleFlag1` starts at 1 and `cancleFlag2` at 2. In `doInBackground`, `LoadChanelMenu` keeps its result only if `cancleFlag2 - cancleFlag1 == 1` or `page != 1`, and then resets `cancleFlag2` to `cancleFlag1 + 1`. Otherwise it returns null. `onPostExecute` then decrements `cancleFlag2`. This arithmetic only works out when one request is outstanding. With two overlapping first-page requests, the counter ends up at a value that doesn't say which request is current, so the latest answer can be nulled. The counter is also read and written from the background thread. On top of that, `moduleId` and `page` are read inside `doInBackground`, after the user may already have changed them.

A generation check is simpler. When the task is constructed on the UI thread, I capture `moduleId`, `page` and `cancleFlag2`, and I use the captured values for the request. `doInBackground` just returns the data. `onPostExecute` applies it only if the captured flag still equals `cancleFlag2`. That leaves `cancleFlag1` unused, so it goes away along with its initialisation. I still need to check that the module-switch code bumps `cancleFlag2` once per switch and nothing else touches it. One consequence is that a load-more request for a later page is now also dropped if a switch happens in between, which seems right.

Both fragments get identical treatment. Each test should switch away and straight back before anything settles, then assert that the final module's list shows: six pages, with the first item's expected title.